Every place that opens the "Lanvatro" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private, and one tutorial page even carries a comment to explain it. Each call should state the private mode by name, in both the activities and the tests, so the intent is plain.

Today the activities (the Tutorial pages, the Feedback screens, Splash, Stadistics) and the tests all call getSharedPreferences("Lanvatro", 0). In Tutorial3 a comment notes that mode 0 is MODE_PRIVATE, which shows the literal is unclear to a reader. Behaviour is correct. The problem is only readability. I'll use the named mode everywhere. Inside the activities MODE_PRIVATE is inherited from Context, so no import is needed there. In the tests I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import to StadisticsTest and FeedbackTest. SplashTest probably has that import already and still needs a check. Tutorial3's explanatory comment goes away, because the name now says it.

Since MODE_PRIVATE is 0, the same file is opened with the same mode, and stored flags like "tutorial", "perfil" and f1a1 through f4a2 are unaffected. No new test is needed. The existing StadisticsTest check on the flipped flags, and the Splash tutorial-once test, should keep passing unchanged.